When someone posts a new argument (立论) from the web form and attaches pictures, the images should be uploaded and the argument recorded as an image argument whose attachments point at the uploaded files on our static host. Today this path has no coverage, so a regression that drops the pictures, posts local file URIs, or never marks the argument as an image argument could go unnoticed. I want a test that guards this behaviour.

The existing tests for this activity already cover posting a plain text argument through the form: they check the subject id, the condition text, and that the result intent returns the posted id. Nothing yet exercises the picture path in NewLilunFragment. Attachments there are local Uris held in the fragment's adapter list. Before the fragment posts, each one probably has to go through the upload socket, and the returned addresses have to be joined into attachImg. A bug in that step would still leave the text-only test passing.

I'll add a test that signs in, sets up a debate, and opens WebActivity in 立论 mode. It writes two small files into the cache dir and pushes their file Uris straight into the adapter list, the same as picking them from the gallery. Then it taps submit and waits until the form is finishing. It looks up the single new argument by this member, excluding the original one, and pins down three things. The conditionType must be "image". attachImg must split by comma into exactly two entries. Every entry must start with Backend.staticUrl() plus a slash, which proves the stored values are uploaded addresses and not local paths. The test needs imports for Uri, File and Backend. No production code should need to change for this, but if the test fails, that points at the upload step.